The tests for the fragmented-result callback cover normal multi-part transfers and the timeout. Three cases are untested: a transfer that arrives as a single FINISH fragment, a single GZIP fragment (whether or not it is actually gzip), and two transfers running at once where one finishes. A regression in any of these would silently drop or corrupt home and room data, so the current behaviour needs to be pinned down.

LargeCallback reassembles results that arrive in pieces. Each piece is marked with FRAGMENTATION_PREFIX_CONTINUE, FRAGMENTATION_PREFIX_FINISH or FRAGMENTATION_PREFIX_GZIP. Once reassembly is done it calls the three-argument onResult, with "request success" and the data. The existing test also shows that an incomplete transfer ends with "-2" and "request timeout". Several paths have no test. A FINISH with no CONTINUE before it should deliver its own text untouched. A lone GZIP fragment should be inflated, so ZipUtil.compress("[]") comes back as "[]". A GZIP fragment that is not really compressed, such as "QUJD", should probably be passed through rather than thrown away or turned into an error.

The riskier case is two transfers at once. The timeout is probably scheduled on the main looper, and if finishing one transfer clears timers more broadly than its own, a slow transfer on another LargeCallback would never report its timeout. So the test starts "rooms-" on one instance and "homes-" on another, finishes the second to get "homes-end", then idles the main looper for 11 seconds. After that, the finished callback should still read "request success" and the slow one should have received "request timeout". I am only adding tests and changing no behaviour. If one of these fails, it shows a real bug that needs its own fix.